SSP ad slot selection in AdRequestBuilder ignores the slot's saved tag, so a previously chosen ad source is never preferred. When the history fallback runs, a later history entry can also overwrite an earlier match. Tag-based selection should work as intended. The shared singleton should also be published reliably across threads.

In the selection branch, `tagIndex` is computed as `names.indexOf(names)`, which looks up the list inside itself and always returns -1. So the `tagIndex >= 0` branch never runs and `sspAdSlotState.tag` has no effect. I replace the lookup with `names.indexOf(sspAdSlotState.tag)`.

In the fallback, the code walks `history` from the end down to `iback`. It breaks on a hit, but it starts unconditionally, and the match state from the earlier search around `iback` is unclear. Adding `tagIndex < 0` to the loop condition means the backward scan runs only while nothing has matched yet, so an earlier match is kept. Separately, I make `sInstance` volatile so lazy initialization is published correctly if a double-checked pattern is used; the accessor itself still needs a look.

Tests should pin down two cases. When the tag is present in `names`, the next pick goes through `pickListItem(tagIndex, names)`. When the tag is absent, the history fallback still picks the most recent known name.